PopAdView has the same one-line "remove this view from its parent, or hide it if it has no parent yet" logic copied into each early-exit path of ad loading. These are the empty ad code, missing ad data and no adapter cases. The behaviour should stay the same, but it should be defined once so the exits cannot drift apart and the reason for the hide fallback is documented.

In loadAd and the code after it, three failure branches repeat an inline conditional: the ad code is empty, adData is null or lacks an ad id, and ChannelAdapterFactory returns no adapter. Each one checks getParent() and either calls removeView(this) on the parent ViewGroup or sets visibility to GONE. The fallback matters because loadAd probably runs from the constructor, before the view is attached, so there is no parent to remove from yet. Nothing explains that, and a future edit to one copy could easily miss the others.

I'll pull this into one small private method on the view, with a comment saying why it hides itself when unparented, and call it from all three branches. A shared static utility would be more code than this one class needs. The placeholderLong calls and return statements around each exit stay exactly where they are, so ordering and side effects don't change. This is a pure refactor. A test should still confirm two cases: an unattached view with an empty ad code ends up GONE, and an attached one is removed from its parent. The RewardVideoAd move to AdHelper.getAdPopConfirm is a related cleanup and does not depend on this.